The card and transfer screens do not compile and cannot work. Every Butter Knife @BindView field has no view ID, so nothing says which layout view each field belongs to. The card dialogs also extend a base class that is probably not the right one for dialogs shown through the fragment manager. Each field should bind to its real layout view, and the dialogs should use the proper dialog-fragment base, so the flows work.

In ChooseFavoriteCardDialog, the four bound fields have a bare @BindView with no argument: titleTextView, simpleMessageTextView, favoriteGroup and favoriteModePaylib. Butter Knife needs a resource ID there, so these fields cannot be tied to their views. I'll give each one its ID from the dialog layout: paylib__change_favorite_title, paylib__change_favorite_simple_message, paylib__change_favorite_radiogroup and paylib__change_favorite_card_paylib. I'll write them as fully qualified com.talnora.fpl.bnpp.paylib.R references so they read the same as every other binding I'm fixing. The class extends BaseDialog, and I'll switch it to BaseDialogFragment, matching CardPickerDialog and RenameCardDialog. I still need to check that the callbacks this dialog overrides (layout inflation, the target fragment, onClick) have the same signatures on BaseDialogFragment.

The same missing-ID problem exists across many classes. These include the confirmation fragments, several custom views and CardPickerAdapter's view holder. Several screens bind paylib__card_update_end, which is fine as long as each layout defines it. The transfer fragments also call an unclear b0 on the click stream. The intent there is a 3000 ms throttleFirst, so I'll use that name. A test should inflate this dialog and check that all four fields are non-null after bind, including the radio group and the Paylib button.